The probe widget that ClipList sends to elements reports accessibility through a field named for a link, but what it holds is more general than a link. The field should carry a name that says what it actually holds. Accessibility checks must keep working exactly as they do now.

ClipList decides whether an element is accessible in two places: isAccessible and the loop near the forward scan. Unless the list is frozen, each clears a field on a gate object (probeGate or forwardGate), sends the gate to the element through handle, and treats a non-null value in that field as accessible. That field is called link, but the gate probably stores whatever answer the element hands back, so the name misleads readers. I'm renaming the field to result in both places, and in the doc comment too. I'm not adding an accessor or a boolean flag. The null check already encodes the answer, and keeping the same field avoids changing how elements write into the gate.

The gate class declares the field, and every element's handle implementation assigns it. Those places have to be renamed in step, or the build breaks. I still need to look for other readers of link outside this class. The clearing before each handle call has to stay, so a stale answer from the previous element can't carry over. The frozen shortcut also stays unchanged. A test should check that an element which sets the result counts as accessible, and that one which doesn't set it is skipped even right after an accessible one. It should also check that frozen lists treat every element as accessible.